UserInfoManager reads and writes all of its stored user data (diamond count, head URL, login parameters, session values, payer details, VIP level, feature flags) through calls like v.e().s, v.e().l and v.e().h. The names are unclear, so nobody can tell a string write from an int read or a removal without digging. The login presenters and the Me screen are moving to the utility library's readable preference API, and this class should match. Every key, value type and default must stay the same so data users already have stored keeps working.

Today every persisted value in UserInfoManager goes through one accessor, v.e(), followed by a one-letter method. From how each call is used I can map them. s writes a String (headUrl, type, value, pwd, the pay fields, accid, userToken). o writes an int (diamond, typeLabelId, vip). u writes a boolean (IsLuckPan, NewUserBag). l reads a String, h reads an int, d reads a boolean with an explicit default of false, and w removes a key. The field initializer for diamond also calls h, so the read happens when the object is built.

The problem is readability, not behavior. Nothing in these names says what they do, and the same migration is happening in both AccountLoginPresenter variants and in MeFragment. I want this class on the same named calls: SPUtils.getInstance() with put, getString, getInt, getBoolean and remove. I am keeping it a strict one-to-one substitution. I could add small private helpers, or cache the repeated reads in hasCompletePayerInfo, which reads each pay key twice. Either would mix a refactor into what should be a mechanical rename, and would make it harder to confirm that nothing changed. The double reads stay as they are.

The main edge case is value types. SharedPreferences-style storage typically fails on a read when a key was written as a different type. So each put must resolve to the same type the old call wrote. diamond, typeLabelId and vip are int parameters, IsLuckPan and NewUserBag are booleans, and the rest are Strings. The overloaded put should therefore pick the matching type with no casts, and getInt, getBoolean and getString line up with what is stored. Keys stay exactly as they are, including the mixed-case "gateInfo_ip_port" and "IsLuckPan".

Defaults still need a look. The old l and h calls had no explicit default, and I need to confirm that getString and getInt without a default give the same result for a missing key as before. That matters most for diamond, where MeFragment's comment talks about mapping -1 to 0. hasCompletePayerInfo guards against both null and empty, so it tolerates either convention. The boolean read keeps its explicit false. I also need to confirm that SPUtils.getInstance() uses the same underlying preference file the old accessor used. Otherwise existing users would silently lose their stored session and payer data after updating.

Beyond this file, every other caller of v and its siblings has to move in the same pass, or the old import remains a dependency. The presenters already swap v.e().l("network") and c("attribution") for getString and getBoolean, and swap the version and toast helpers too. MeFragment reads diamond through getInt. All of them must agree on key names and types with what this class writes. Any remaining uses of the old accessor elsewhere still need a search.

A test should cover round trips through the public API. setDiamond then getDiamond, setVip then getVip, and saveLoginSession then getAccid, getUserToken, getGateInfoIpPort and getTypeLabelId. isLuckPanEnabled should return false before setLuckPanEnabled and true after. hasCompletePayerInfo should be true after savePayerBasicInfo with non-empty values, false when any one field is empty, and false after clearPayerInfo. A further check should seed the store with values written by the old accessor and confirm the new getters read them back unchanged.